The sync-export calls in the data classes pass the record's operation as bare numbers cast to short: 1 for add, 2 for modify, 3 for delete. Readers have to guess or rely on comments to know what each means. The calls should state their meaning clearly, with no change to exported data.

In AlveTraData, the add, change and delete paths each call exportRecord with a magic short: (short) 1 after a new record, (short) 2 before orec.copy(irec), and (short) 3 on deletion. The same pattern appears in RegisterEntryData, AcTypeData, StartSequenceData and RegisterDayData. In several of those, comments such as "mode 1 add" or "the type is 1 here, 2 in changeRecord and 3 in deleteRecord" do the explaining the code should do itself. I want named constants on BackupUtils (ADD, MODIFY, DELETE), since that class probably owns the sync file format and is the natural home.

The constants must be short with values 1, 2 and 3, so exportRecord's signature and the codes it writes stay exactly the same. I'll update every caller in these classes together so no literal is left behind. The guards around the calls stay untouched: syncEnabled and the SYNCDATA_ENABLED bit, and the fact that modify exports before the copy. A test should check that the three constants equal 1, 2 and 3, and that an add, a modify and a delete with sync on still produce the same export codes.